The login servlet keeps the current login service and locale in fields of the servlet object, and the container shares that one object across all concurrent requests. Under load, one request can overwrite another's login service or locale midway, so a user may get the wrong locale in their session, or the wrong login service. Each request should work only with its own login service and locale. The login filter has the same problem with its login service.

Right now the request-handling method of LoginController assigns `loginService` from `LoginServiceFactory.createInstance(request)` and then `locale` from that service, both into plain instance fields. It then reads them back to set `Config.FMT_LOCALE` on the session. Because the servlet is a single shared instance, a second request can reassign either field between those steps. `getLoginService()` and `getLocale()` return whatever the last writer stored. A local variable would be the simplest fix, but those public getters probably exist so request handlers can reach the controller's per-request state. So I'm keeping them and backing both values with a `ThreadLocal`, set at the start of the request and read through `get()`. Both must be cleared with `remove()` in the existing `finally` block. Otherwise a pooled container thread carries a stale service and locale into an unrelated later request, and the thread keeps those objects alive. Outside a request the getters now return null, which callers should tolerate. Which callers use these getters still needs a look.

In LoginFilter the login service is only used by private helpers, so there I can drop the field and pass a local down through `needLogin` and both `getLoginFromCookie` overloads. `destroy()` then has nothing left to clear. A test should run two concurrent requests whose services report different locales and check that each session gets its own. It should also check that the getters return null on the same thread after the request finishes.